Several job tests (AddDeviceJobTest, BillingJobTest, DigitalLockerJobTest, SupportJobTest, the camera install tests and others) each carry the same private helper for opening an item in the More menu: tap the More tab, wait for the menu list to fill, then tap the item by title. These copies say they work "openMenuItem's way", yet they live apart from that shared helper and can drift from it. All of these tests should open More menu items through one shared path, so menu navigation behaves the same everywhere and only needs fixing in one place.</reasoning_effort>

Each of these test classes defines a private `MainActivity.openMoreItem(title)`. It clicks `R.id.nav_more` inside the `BottomNavigationView`, then uses `StandIn.await` until the active fragment is a `MenuFragment` whose `feature_menu_recycler_view` has more than two children, and then calls `tap(title)`. The body is identical in every file. Its KDoc says it scrolls the menu to the item as a user would on a phone, and that it follows `openMenuItem`. So the shared `openMenuItem` in the `fragment` test package is the intended entry point, and the copies are only duplication.

I will delete every private copy and call `openMenuItem` directly, using the same title argument. That covers "Add Device", "Billing" in `openBilling`, and `getString(R.string.digital_locker)`. Writing one more shared helper next to the existing one would keep two ways of doing the same thing, so I won't. Before I swap the calls, I still need to check that `openMenuItem` does everything the copies do. It must wait for the recycler view to be populated before tapping, and it must reach items such as "Billing" or "Add Device" that may sit below the visible rows. If it doesn't, I fix that there once, not in each test.

After the copies go, each file's imports have to be trimmed to match. `RecyclerView`, `BottomNavigationView`, `MenuFragment` and often `MainActivity`, `View`, `R`, `click` and `tap` become unused. I keep any of these that a file still uses elsewhere, for example `MainActivity` in BillingJobTest. Test classes outside the `fragment` package need an explicit import of `openMenuItem`. The existing assertions, such as the web wizard URL and the locker rows, are what show that the shared path still reaches the right screens.